Several destination plugins create their missing schedule options property by passing the bare number 134217728 as the flags argument. A comment has to explain that it means "property bag", and in one place the comment is missing. The SMTP class also names its per-instance string handler with the static prefix s_. Readers should be able to see at a glance what the flag means and what a field is, and the behaviour must not change.

Today SMTP's getScheduleOptions adds SI_DEST_SCHEDULEOPTIONS with the literal 134217728 when the property is absent. A "property bag flag" comment is the only thing that explains the number. GoogleDrive, MicrosoftDrive, Managed and RecentDocuments repeat the same literal. I'll switch every call site to the named constant IProperty.PROP_BAG so each comment becomes redundant and can go. I assume PROP_BAG has that same value, but I still need to check that before relying on it. A new local constant in each class would only spread the number further. RecentDocuments needs the IProperty import, and SMTP probably has it already, though that needs a look.

The field s_encrypter is an instance field, as its own comment says ("one handler per instance"), so the s_ prefix misleads. I'll rename it to m_encrypter and update both uses: the one in unpack and the one on the schedule options bag. The null-value path stays as it is. After the add, the value can still be null, the handler is skipped, and SMTPOptions receives the null bag. A test should confirm that a newly added schedule property still carries the bag flag, and that an unpacked object's bag still gets the shared handler.